In the generated Wire model for `ShopifyOrder`, `InventoryBehaviour` is an empty message class with only unknown fields. It should be an enum. Callers cannot read or set which inventory behaviour an order uses, and any value sent on the wire ends up as opaque unknown bytes. The schema defines three behaviours: `bypass` (1), `decrement_ignoring_policy` (2) and `decrement_obeying_policy` (3). Kotlin code should expose these as typed enum values that encode and decode as proto2 enums. This matters so that Shopify order handling can tell the behaviours apart instead of losing them.

Today `ShopifyOrder.InventoryBehaviour` extends `AndroidMessage`. It carries nothing but `unknownFields`. Its `ProtoAdapter` uses `FieldEncoding.LENGTH_DELIMITED`, and its decode loop sends every tag to `readUnknownField`. It also has a Parcelable `CREATOR`, a `copy`, and hand-written `equals`, `hashCode` and `toString`. That is what Wire produces for an empty message definition. So the type is effectively meaningless: no field on it can ever hold a value, and an enum number on the wire would not even match a length-delimited encoding.

The cause is the shape of the type itself. It is an empty message where an enumeration belongs. I'm replacing the whole class with an `enum class InventoryBehaviour(override val value: Int) : WireEnum` that has constants `bypass(1)`, `decrement_ignoring_policy(2)` and `decrement_obeying_policy(3)`. The lowercase names follow the schema as Wire emits them, so I keep them. The companion keeps the `@JvmField val ADAPTER` name, so references like `ShopifyOrder$InventoryBehaviour#ADAPTER` in `WireField` annotations still resolve. The adapter now becomes an `InventoryBehaviourAdapter` built with `InventoryBehaviour::class, Syntax.PROTO_2, null`. I could also patch the message class to hold an int field, but that would not match the schema or the varint encoding. The enum form is also what other generated enums in this codebase probably look like, so consistency argues for it.

Side effects: `CREATOR`, `serialVersionUID`, `copy`, `newBuilder` and the `AndroidMessage` overrides all disappear. Any code that constructed `InventoryBehaviour()` or parceled it will no longer compile and needs a look. The `InventoryBehaviourAdapter` class still has to exist, probably as an `EnumAdapter` subclass whose `fromValue` maps 1–3 and returns null otherwise, so unknown numbers are kept as unknown fields rather than crashing. The default value passed to it is `null`, since proto2 has no zero constant here. Imports that only the message adapter used may become unused. Fields in `ShopifyOrder` that reference this type may need their annotations and `hashCode`/`toString` handling checked.

A test should round-trip each of the three constants through `InventoryBehaviour.ADAPTER` and confirm the encoded varint equals `value`. It should also check that an unrecognised number like 99 in a `ShopifyOrder` payload decodes without throwing and survives re-encoding.